When a user's device runs a locale with its own digits or calendar, such as Thai with Thai numerals, the "Until" date saved after watching a rewarded video comes out in that locale's digits and calendar instead of plain yyyy-MM-dd. The stored date and the code that reads it back then disagree. The date must always be written and read in a fixed, locale-independent form.

In ItemDialog, after the reward is earned, I build a SimpleDateFormat with only the "yyyy-MM-dd" pattern. That picks up the default locale. Under a locale like th-TH-u-nu-thai it can emit native digits and probably a Buddhist-era year. The date goes into the database, and WallpaperImage parses it back with its own unlocalized "yyyy-MM-dd" formatter. That parse can fail or give the wrong date, and the failure lands in its catch. The fix is to pin both sides to Locale.US. I don't want a shared helper or a different date API; each site already builds its own formatter, and pinning the locale keeps the stored format exactly as it is today.

The writer and reader must change together, or a mismatch is left in place. The test helper inDays also needs Locale.US. MainSettingTest should switch the default locale to Thai before the reward flow, check that the unlock still works, and restore the default locale afterward.